Failure paths in the charging business-platform service and the live monitor service build their "log it and return a failed response" results through several differently named helpers. Some cases carry a user-facing message and some do not, and the other service uses yet another helper. This makes the code harder to read and keep consistent. Every such failure path in both services should go through one shared, consistently named pair of helpers: one with a user-facing message and one without. The log tags, log text, user messages and returned failure results must all stay exactly as they are today.

Today the charging service fails out of its methods in two ways. Where a user-facing message is wanted, as in getOperationEnterprise-style lookups, getDeviceSignal, writeLiveSignals and the signal-list request, it calls FailedMessageResponse.logAndCreate with LOG_TAG, an Object array of log text and a message string. Where none is wanted, as in setMQTTParameter, setMqttParam, setDeviceValue, the network-priority query and getConflictIp, it calls FailedResponse.logAndCreate with just the tag and log text. The live monitor service does the same job through FailObservables.logAndFail. That makes three names for two ideas, and a reader has to check each one to learn that they all log and then hand back a failed Observable of a BaseResponse.

I want one vocabulary: FailResultFactory.logAndReturnFail for the plain case and FailResultWithMessageFactory.logAndReturnFailWithMessage when a message goes with it. The argument shapes match what the callers already pass. The plain helper takes a tag and an Object array, and the message helper takes a tag, an Object array and a string. So every call site keeps its arguments exactly and only the receiver and method name change. I am deliberately not merging the two into one overloaded helper, and I am not passing a null message to a single method. The two-way split already exists in the code, and keeping it makes it obvious at each call site whether the user sees text.

The main risk is generic inference. These calls return Observable<BaseResponse<T>> for many different T, including LiveSignalInfo, Boolean, MqttSignalBean and the priority and conflict-IP beans. The new helpers have to be generic in T in the same way the old ones are, or the returns will not compile. I also need to check that the new helpers log at the same level and build the failure the same way. Callers downstream probably rely on isSuccess() being false and on the message text. Any difference in the error code or the message field would be a behaviour change and not a rename.

Besides the call sites, the imports in both files have to switch to the new classes. I also need to search the rest of the project for other users of FailedMessageResponse, FailedResponse and FailObservables. If nothing else uses them, they can probably be removed. If some callers remain, I either migrate them too or leave the old classes in place for now. Either way, I should not keep two live paths that could drift apart.

A few edge cases are worth keeping intact. In the signal-list request, the failure inside the loop still has to return early, before the device is queried, so a partial list never escapes. In getMQTTRegisterParameter, a connection type of 0 still has to route to the plain failure, not pass the response through. In the size check, resultMap.size() compared with sigIdList.size() + 1 stays untouched, and only its failure call changes.

Tests should pin down that each representative path still yields a failed response with the same user message. For example, getDeviceSignal with an empty devId should still fail with "request param devId is empty". setMqttParam with null, and with setMqttRegisterData returning false, should fail. getMultiSignals with mixed device types should fail before any request. A test should also check that the log tag and log text are passed through unchanged, if the logger can be observed.